The generated binding classes for the Interkassa payment row and its sibling layouts refer to the data binding framework through short names: the included-layouts type, the binding component type, and the methods for mapping views, setting the root tag, invalidating, checking pending work, handling field changes, setting variables and executing bindings. These names say nothing about their purpose, so the classes are hard to read and maintain. They should use the framework's real, descriptive API names, so anyone can follow how a binding is built and refreshed. Runtime behaviour must not change.

Today InterkassaBinding declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It builds its bindings array through Q, and its constructor calls f0(root) and then M(). It overrides K, M, R, g0 and w. Taken together they do a simple job. The constructor casts bindings[1] to a TextView and clears the root layout's tag. M sets dirtyFlags to 2 under the lock and calls W. K reports pending work while dirtyFlags is non-zero. R always returns false. g0 checks for variable id 87. w clears the flags under the same lock. The logic is clear enough, but the names are unclear and do not match the framework methods they override.

I want each one to carry the framework's own name. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I am not wrapping or aliasing anything. These are overrides, so the subclass has to use the exact names of the superclass, or they stop overriding. ImageViewBinding, FavoriteIconBinding and TextPairBinding get the same treatment. FavoriteIconBinding's drawable call also moves to TextViewBindingAdapter.setDrawableTop with AppCompatResources.getDrawable. The base classes, including SingleTextBinding3, probably need to expose these names as well, and I still need to check that.

Several comments still refer to K, M and w, for example the one on the dirty-flag value of 2 and the one about clearing flags under the same lock. They should probably be updated to the new names in the same pass, and I still need to check them.

Behaviour must stay the same:
- The mapped view count stays at 2 and slot 1 stays a TextView.
- The constructor still ends by setting the root tag and invalidating everything.
- The flag value and the locking are unchanged.
- Field changes are still ignored.

A test should build the binding on the layout and assert that hasPendingBindings is true straight after construction. After executeBindings runs it should be false, and after invalidateAll it should be true again. setVariable with id 87 should be accepted. onFieldChange should return false for any input.